When a visitor video ad (rich, tourist, thief or beggar) reports a successful reward but no visitor type was ever stored for that board, the app crashes on the reward callback. It should draw nothing and carry on quietly. A missing visitor id must not take down the main screen.

In the reward-claimed handling for the four visitor scenes (VideoIdRich, VideoIdTourist, VideoIdThief, VideoIdBeggar), a code of 1 reads the stored type from params with a hard `as Int` cast and passes it to viewModel.drawNpcReward. The comment already says the cast throws if showNpcDialog never stored the value. The test I'm adding suggests that showNpcDialog called with an id of 0 stores nothing, probably because ids of 0 or less are skipped. So a completed video after such a dialog hits a null or missing entry, and the cast throws.

I'll switch each read to a safe cast and return early when the value is absent, so drawNpcReward is never called. I prefer this to substituting a default type, because a made-up type would hand out a reward the user was never offered. The return leaves the handler, which is fine here because each branch ends right after the draw. I'll also update the comment to say nothing is drawn when the value was never stored. The test should loop over all four boards, call showNpcDialog with id 0, claim each reward with code 1, idle the main looper, and check that the npcDrawResult LiveData stays null.